The profile click listeners, including the one that opens the profile-picture popup menu, copy the activity field into a redundant local alias before using it. That clutters otherwise trivial handlers. Please simplify them to use the activity field directly, leaving behaviour exactly as it is.

In ProfilePicMenuClickListener.onClick, the first thing done is copying this.activity into a local ProfileActivity named profileActivity. That local is then used as the PopupMenu's context, for its anchor via addPicImage, and as an argument to ProfilePicMenuItemListener. The alias adds nothing. It is neither captured by an inner class nor narrowed by a cast, so it only adds noise. Sibling listeners have the same pattern, such as ProfilePermissionDialogListener, ViewProfileImageClickListener, OpenDriveLinkListener and ProfileDataListener, so I'm cleaning them up together.

I'll reference the activity field directly at every use. This is better than keeping the alias under a clearer name, because a second name for the same object invites confusion. The field is probably final, and nothing reassigns it during onClick, so reading it each time gives the same object. No test should see a difference. The popup should still be anchored on addPicImage, inflate R.menu.profile_pic_menu, and hand the same activity to ProfilePicMenuItemListener.